When the consent preferences screen is opened more than once before the user changes consent, every earlier one-shot consent listener stays registered with Didomi. A single later consent change then runs the "consents checked" callback several times. Each opening should leave exactly one pending listener, so the callback fires once.

Today, inside `Didomi.getInstance().onReady`, the code creates a fresh anonymous `EventListener` and registers it before calling `showPreferences`. That listener removes itself only when `consentChanged` fires. If the preferences path runs again before any consent change, perhaps because the user dismisses the screen and reopens it, the old listener is never removed. One consent change then triggers `doOnConsentsChecked()` once for each stacked listener, and the old listeners also keep capturing this instance.

I plan to keep a reference to the current listener in a `preferencesListener` field. Before registering a new listener, I unregister the previous one. When a listener fires, it clears the field, but only if the field still points to itself, so a stale listener cannot wipe out a newer registration. I chose this over a boolean "already listening" guard because replacing the listener keeps the newest registration. A test should open preferences twice, trigger one consent change, and confirm the callback ran exactly once.